The analog OSD flight timer sits in the wrong place. In the live view it is drawn on the mAh row, but the signal-loss frame draws it on the timer row, so the timer can jump when the link drops. It should occupy the same spot in both. While fixing this, the OSD renderers should stop repeating bare numbers for the left edge column and the 12x18 glyph cell, and the settings screen should not hard-code the 90° tilt limit. The values need to stay in step across the Betaflight and INAV layouts and the camera mount.

Today the live render of the Betaflight-style OSD places the fly timer with `rightText(29, ROW_MAH, ...)`, right-aligned on the same row as the mAh readout. `renderSignalLost` places the frozen timer with `rightText(29, ROW_TIMER, lossTimer)`. The frozen frame is meant to show the readouts as they were at the drop. If `ROW_TIMER` differs from `ROW_MAH`, the timer moves rows on signal loss. That is the real defect. The fix is to draw the live timer on `ROW_TIMER` so both paths agree. I prefer moving the live call over the signal-loss one because `ROW_TIMER` is clearly the row meant for the timer, and the loss frame already uses it.

Looking at the same code, the left-edge readouts (ACRO, the rate string, amps, volts, mAh, and the frozen volts and mAh) all pass a literal `1` as the column. The INAV renderer does the same for its battery and mAh lines. That shared value is really one concept, the edge column, so I give it a name, `EDGE_COL`. Both renderers extend `AnalogOsd`, so the name probably belongs there so the two layouts read one value. The crosshair scale divides by `12F` and `18F`, and the INAV compass tape divides by `12f`. Both are the glyph cell size the comment already describes, so those become `GLYPH_W` and `GLYPH_H`. The settings screen clamps tilt with `Math.round(90f)`, which duplicates the mount's limit. It should read `CameraMount.MAX_TILT` instead, so a change to the mount's range can't leave the screen clamping to a stale bound.

The RSSI computation casts `(RSSI_WORST - RSSI_BEST)` to double before multiplying by `linkReach`. If `linkReach` is a double, as the surrounding arithmetic suggests, the product is already a double and the cast is noise, so I drop it. I still need to confirm `linkReach`'s type. If it were a float, the promotion would shift, and results near the -80 dBm blink threshold could round differently.

The main trap in naming the glyph size is integer division. `glyphW / 12F` is float division today. If `GLYPH_W` is declared as an int and `glyphW` is also an int, `glyphW / GLYPH_W` silently truncates and the crosshair scale collapses. The constants therefore need to be float-typed, or `glyphW` must already be a float. I'll check the declarations before relying on either. Likewise `Math.round(CameraMount.MAX_TILT)` only compiles and behaves as before if `MAX_TILT` holds 90 and is not a double, since `Math.round(double)` returns a long.

Beyond the files touched here, anything else that hard-codes the edge column or the 12x18 cell should switch to the shared names so the renderers can't drift apart. I'll search the other OSD code for stray `12f`, `18f` and column `1` literals, but I won't change columns like the right-aligned `29` or INAV's `LEFT_COL` that are separate concepts.

For tests, the key behaviour to pin down is that the fly timer is drawn on the same row in the live frame and the signal-loss frame. A test can render both and compare the timer's row. A second check is that the crosshair and compass scale factors are unchanged for a known glyph size, which guards against integer division. The RSSI mapping should still give -80 at a reach of 0.625, as the comment states. Tilt stepping should still clamp into the mount's 0 to `MAX_TILT` range.